The two callbacks that handle the demographic save request in EditDemographicFragment have names that say nothing about their job. ChunkSupplier and EditDemographicWriteLambda should be renamed so that the success and error handling for saving is clear at the call site.

Right now the save path shows a "saving" progress dialog and builds the Single from apiService.submitEthnoDemo. It then hands two single-argument Lambda/Function1 callbacks to the subscription. Both take the progress dialog and the fragment. The one named EditDemographicWriteLambda is used as onError, and ChunkSupplier is used as onSuccess. Going by its comment, ChunkSupplier posts a ToastSupplier for the fragment through the host whenever it gets a non-null value. Neither name tells a reader which role it plays, and "Chunk" misleads. So I'm renaming the classes to EditDemographicSaveErrorHandler and EditDemographicSaveSuccessHandler. Their names then match the local variables onError and onSuccess.

This is only a rename. The constructors, the super(1) arity, the fields and the static state counters all stay as they are. I still need to search the project for any other references to the old names, such as other call sites or keep rules that name the classes. A test should check that a successful save and a failed save still dismiss the dialog and notify the fragment exactly as they do now.